Across the codebase the Realm database class and its methods are referenced through opaque names such as n0_2, t0, m, x0, k0 and z0, so nobody can tell at a glance what a call does. This includes the reset path in AppUtils that wipes stored data. Every call site should use Realm's public API names so the intent reads clearly and stays maintainable.

In AppUtils, the cleanup block deletes keystore entries. It then calls n0_2.m with RealmHelper.getConfiguration(context, false), all inside a try whose catch only produces a stack-trace string. The name n0_2.m is unclear on its own. Going by the usage elsewhere, n0_2 is the Realm class: n0_2.t0 returns an instance from a configuration, n0_2.x0 initialises it with the application, and k0 runs transactions. A static call on a configuration in a wipe routine is deleteRealm. So I switch the import to io.realm.Realm and call Realm.deleteRealm with the same configuration. The behaviour should stay the same, including the exception being swallowed.

This only works if every file moves at once. The activities, presenters and model saveTo signatures all move from n0_2 to Realm, to getInstance, init, executeTransaction and copyToRealmOrUpdate. The build probably still needs to be checked for any leftover n0_2 references. deleteRealm throws if an instance for that configuration is still open, and the catch hides that. A test should show that the unencrypted realm file is gone after the reset runs, and that an open instance does not crash the app.